In SparkSchedulers, the new-thread scheduler has any installed RxJava new-thread hook applied twice. A test or debugging handler that wraps the scheduler ends up wrapping its own output. The hook should take effect exactly once, as for schedulers obtained directly from RxJava.

Right now the init block calls RxSchedulers.newThread() and then fetches RxJavaPlugins.getNewThreadSchedulerHandler(). If a handler is installed, it applies that handler to the result again. But RxJava's Schedulers.newThread() already runs the instance through RxJavaPlugins.onNewThreadScheduler, which applies that same handler. So with a handler present, `new` gets a double-wrapped scheduler. A handler that counts calls, decorates tasks, or substitutes a trampoline would misbehave. With no handler, both paths give the plain scheduler, so only the hooked case changes.

The fix is to assign the library result straight to `new` and drop the RxJavaPlugins import, since nothing else here uses it. I'll keep the comment explaining that the hook is already applied, so nobody re-adds the manual call. The other scheduler fields assigned elsewhere in this class probably deserve the same check. A test should install a new-thread handler that counts invocations, construct SparkSchedulers, assert the handler ran once, then reset the plugins.